The density bucketing in HttpGeneralHeader compares densityDpi against bare numbers (120, 160, 240, 320, 480). These magic numbers are hard to read and hard to check against Android's density buckets. The thresholds should say which standard density each one means, and the header values must not change.

Right now HttpGeneralHeader reads dm.densityDpi and walks an if/else chain of "less than or equal" checks against literal dpi values to pick ldpi through xxhdpi. Anything above the last bound becomes xxxhdpi. The comment already explains the rounding-up rule, for example 420 gives xxhdpi. The literals are the values of the DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, so I'll use those names. I'm not touching the comparisons or the bucket strings. It's a rename of the thresholds only, like the variable renames and named message constants being cleaned up in the other classes.

I'm keeping the chain as it is and not switching to a lookup table. That would add structure without making anything clearer. Boundaries are the edge cases that matter. A test should check that exactly 120, 160, 240, 320 and 480 still map to their own bucket, that 121 and 420 round up, and that 481 and higher give xxxhdpi. The existing comment can stay.